Several LiveData observers in the app name their onChanged parameter "it", which reads like a lambda's implicit parameter and hides what the value means. Each observer's parameter should carry a name that says what the value is, so the null-handling logic is easier to follow.

ExchangeVipActivityEntityObserver receives an ExchangeVipEntity? in onChanged. It skips null. For a non-null value it starts ExchangeVipSubmitActivity and passes the value under the "exchangeVipEntity" extra. The parameter is called "it", which is a lambda habit and not a real name in an explicit override. The code reads as though it came from a converted lambda, and it says nothing about what the value is. I rename the parameter to entity and update its two uses: the null check and putExtra. Behaviour stays identical, including the null skip and the extra key.

Kotlin warns when an override's parameter name differs from the supertype's. That is probably acceptable here, and a lambda would be the other option, but these observers are deliberate classes, so I keep them. The sibling observers get the same treatment with fitting names: entity, message, submitted. No test logic changes. Existing tests should still see a new screen for non-null values only.